The ordering screens' Robolectric tests each build the same setup by hand. The checkout confirmation, order detail and dashboard tests all open a new account, pick the Downtown store, add three fries with default modifiers and hand the basket over for delivery or curbside. Most also keep their own loop for waiting on background work. These copies have already drifted: only the dashboard clears the previous basket first. I want this basket setup and the wait in one shared place, so the screens are tested against the same basket and a fix lands everywhere at once.

Today CheckoutSuccessActivityTest.confirm and OrderDetailActivityTest.place each repeat the same steps. They create an account through AddressServiceTest.newUser, take store 101 from StoreService, and pull the first product of the second menu category from MenuRepository. Then they select its default modifiers, add three, and set either a 12 Elm St delivery address or curbside mode with a "Red" car colour custom field. DashboardActivityTest does the same, but it calls deleteBasket first and the other two do not. Both of those tests also import BooleanSupplier for what is probably a private waitFor each. The shared class already offers idle() and the host-starting steps, so these pieces belong there too.

I'll add a basket builder to the shared class that takes the email and the DeliveryMode and returns BasketManager's basket. Submitting stays with the callers, because OrderDetailActivityTest has to set the wanted time between building and submitting, and the checkout test needs the basket as it was before submit. I'm returning the basket, not the store, so the checkout test reads basket.store when it calls launch. I still need to confirm that setStore leaves the same store on the basket. Any mode other than Delivery or Curbside leaves the basket as pickup, as the copies do now.

The helper always calls deleteBasket before setting the store. This changes behaviour for the checkout and detail tests: a basket left over from an earlier test in the same class no longer carries items over. That should make their totals less order-dependent, but I'll check that no assertion relied on leftover items. The shared wait runs the main looper until the condition holds, at most 250 rounds with a 20 ms sleep, which is about five seconds. It idles once more at the end and does not fail on its own, so the caller's assertions report a timeout. An interrupt is rethrown as IllegalStateException.

The callers drop their now-unused imports: the Product, Store, DeliveryAddress and BasketCustomField models, MenuRepository, AddressServiceTest and, where it goes unused, StoreService. The existing tests are the check. The confirmation must still show its scroll view for each mode, and the order detail must still show delivery, curbside and pickup details and the wanted time as before.